Two edge cases in third-party login and QR scanning need to be covered, and any mismatch fixed. QQ sign-in can return an answer that holds no login data. When that happens the caller should get a clear QQ login error, and the QQ login screen should close instead of staying open or reporting success. Apps also pass every scanned QR text to the scan-URL helper. Text that is not a link, such as a Wi-Fi QR payload, should come back unchanged rather than fail or be altered. Both cases need tests so they cannot regress.

The third-party login tests already cover WeChat from start to finish. That test reads the provider code from the request to "/v1/auth/token". QQ has no such test, and an empty QQ answer has no test at all. The scan test only passes the device-code verification URL to dealScanUrl, so nothing checks what happens to plain text. I still need to look at how XbaseQQLoginActivity's onComplete handles a JSONObject with no fields, and how dealScanUrl treats input it cannot parse as a link. Either one may need a fix once the tests exist.

For QQ, I start the flow through the public call: client.userThirdLogin with UserThirdLoginTask.PLUG_QQ and an XbaseQQLoginParam that has an appId and providerId set. Then I idle the main looper and take the intent from the next started activity. I build XbaseQQLoginActivity from that intent with Robolectric, so I exercise the real intent wiring rather than creating the activity by hand. I call onComplete directly because that callback is where the QQ answer enters. A fake QQ SDK would add setup and test nothing more. The test has to pin two things. The result's error code is XbaseErrorCode.CLIENT_QQ_LOGIN_ERROR. The activity is finishing, so a failed login does not leave a blank screen behind. This needs imports for XbaseQQLoginActivity, XbaseQQLoginParam and org.json.JSONObject.

For scanning, I add a check right after the existing signed-in dealScanUrl call. "WIFI:S:home;;" is a realistic non-link QR payload. The assertion is that it comes back unchanged, as a value rather than an error. It runs while the session is valid, so a failure cannot be blamed on authentication. It also sits before the device-code flow is checked further, so that flow still runs as before. A related account test checks that two getUserinfo calls queued behind one bad refresh token both end in an error. That belongs to the same pass over failure paths, but it lives in a separate file.